Request calls pass bare integers as message codes, such as 3 for the shop detail load, so a reader cannot tell which handler branch handles each reply. Nothing stops callers drifting out of sync with the handlers. Separately, ShopDetailActivity has margin helpers named "bottom" that actually read and write the top margin. Callers should be readable without cross-referencing, and names should match behavior.

In ShopDetailActivity, initData sends the shop detail request with Utility.requestData(shopHandler, 3, parms), and the meaning of 3 lives only in ShopHandler's switch. I want each handler to expose named codes, so here the call passes the detail code from ShopHandler instead of 3. The same replacement goes across the other activities and fragments. Any handler that does not yet define its codes still needs a look, and the values must stay equal to the old literals so routing is unchanged.

The helpers setBottomMargin and getBottomMargin both work on lp.topMargin. Their doc comments admit this ("Sets topMargin, not a bottom margin"). I rename them to setTopMargin and getTopMargin and keep their behavior: a negative margin still leaves the layout alone. I prefer renaming over changing them to use bottomMargin, because callers rely on the top-margin effect. Every call site has to be updated, probably within this class. A test should confirm that setTopMargin followed by getTopMargin round-trips a value, that a negative value is ignored, and that the shop detail reply still reaches its handler branch.